The novel reader's activity still sends every log line through the old logger in the proguard package, while the rest of the SDK is moving to its replacement. Call sites in the ad code, networking, JS handler store and managers are being switched at the same time. If the reader activity is left on the old entry point, its logs end up split from everything else. It may also break once the old logger goes away. The reader should log through the same logger as the rest of the SDK, with each tag, message and level unchanged.

Right now NovelReaderActivity imports NovelLogger from com.bytedance.novel.proguard and calls it in about a dozen places. It uses error for the lifecycle traces in onCreate, onPause, onResume and onDestroy, for the early exit when the docker is not attached or Docker has not been initialised, for the empty novelId/chapterId case, for a failed attach, for a reload error and for memory-leak reports. It uses info for onDestroy, for window-focus changes, for showProgressView and for the frame-timing debug line tagged "alexm". None of these calls depend on a return value. They only write a tag and a message.

The need comes from the wider migration. Other call sites, such as PreLoadItem's buildTag, UserManager's debug, BaseAdEndLine's i, InsertOppoAdManager, ApiCall and JsHandlerStore, are all moving to NovelLogger2 with the same method names. So the replacement probably offers the same surface (error, info, debug, i, buildTag). For this activity the work is mechanical: switch the import and every call to NovelLogger2 and keep the arguments exactly as they are. I still need to confirm that NovelLogger2's error and info take the same parameter types, a String tag and a nullable or non-null message. All messages here are literals or interpolated strings such as "${t.message}", which are never null. So they should fit either way.

There is a shorter route: keep the call sites and alias the import, so that NovelLogger2 is brought in under the name NovelLogger. I would rather not. An alias hides which logger a file actually uses. A later search for the old name would turn up this file as a false hit, and it would no longer match the other files being converted. A thin forwarding wrapper in this module would do the same and add a layer for no reason. Renaming the call sites directly keeps one obvious name across the codebase.

Edge cases are few, but I want to keep behaviour exact. Each call keeps its level, so the error-level lifecycle traces stay at error even though they are not really errors. Changing levels is a separate decision. The "alexm" tag and the Chinese frame-timing text stay as they are. The catch blocks in finish, in the attach around NovelInitializer.attach and in onMemoryLeak must still only log and swallow. The activity must go on as before: "A failed attach is logged and the reader still opens." The onCreate path that calls reportNoInit, logs "[onCreate] no para", finishes and returns must keep that order.

Beyond this file, every other NovelLogger user in the project needs the same switch. The shown files are only part of that. JsHandlerStore also moves from the supportName property to a getSupportName() call, which suggests that interface changed alongside. I should check that nothing in the reader package still imports the old class, and decide whether the old logger gets removed or deprecated once all callers are moved.

For testing, the main check is that the module compiles with no remaining references to NovelLogger. Beyond that, a test with a fake or recorded log sink could launch the activity without the docker attached. It would assert that the "[onCreate]" and "[onCreate] no para" error lines appear with the "NovelReaderActivity" tag and that the activity finishes. A second case with a missing novel or chapter id should pin down the "Empty para url=..." line.